The media preview screens each import `StringUtils2`, `LocalMediaResult` and the empty-string checker from a different scattered package. In `LocalMediaViewV2` these are `lib.helpers.common.shared`, `lib.modules.media.tracking` and `lib.support.core.text`. The shared helpers now have single homes. `LocalMediaViewV2` also builds the scalar observable directly with `new` and logs the save path through `Logger.b`, which clashes with how the sibling views are moving. I want this view brought in line with the consolidated helpers, the observable factory and the named debug logger, so the media views compile and behave consistently.

`LocalMediaViewV2` pulls `StringUtils2` from `lib.helpers.common.shared`, `LocalMediaResult` from `lib.modules.media.tracking` and `StringChecks` from `lib.support.core.text`. The sibling views (`LocalMediaView`, `LocalMediaViewV3`, `LuxuryLocalMediaView`) are being pointed at `app.util.text.StringUtils2`, `app.common.base.text.StringChecks` and `common.core.media.result.LocalMediaResult`. If this view keeps the old paths, it probably either stops compiling once the old classes go away or quietly uses a second copy of the same helper. So I repoint the three imports and keep the class names as they are. The call sites then need no edits, as long as the new `StringChecks` and `StringUtils2` expose the same static methods this file uses. I should check that before relying on it.

The file handler wraps `fileIOHandleVo` with `new ScalarSynchronousObservable<>(...)`. `ZZConfigManager` and `UserUtil` are switching to `ScalarSynchronousObservable.create(...)`, and I follow them. That suggests the constructor is no longer the entry point to use. The chain after it (`observable.j(new r.f.a.x<>(...))`) I leave alone here. Rewriting it into named operators the way `ZZConfigManager` does would widen this change for no need.

In the image-save path, `Logger.b("dvx", ...)` becomes `Logger.debug`, matching the other views. The message text, the hashed `.png` file name and the directory creation stay as they are. A useful check would be that saving an image still creates the directory and writes `Math.abs(imageUrl.hashCode()) + ".png"`. Another is that the file IO handler still emits its single value through the mapped chain.